In the second section of the task dump, the "allExeTaskInfoList.size" and "allWaitTaskInfoList.size" headers report counts that can disagree with the number of running and queued task stacks listed under them. Each header should state how many entries actually follow, so the dump can be trusted when diagnosing pool stalls.

Right now section 2 prints its size headers from allExeTaskInfoList2 and allWaitTaskInfoList2, which getAllExeTaskInfo and getAllWaitTaskInfo build from allTaskInMap. The stacks printed beneath come from somewhere else. The existing comment says they come from the pool's own running map and queue copy, taken before the background task was scheduled. The waiting loop visibly iterates allTaskInQueue, and the running loop is probably over allExeTaskInQueue. When the map and the pool snapshot drift apart, the header count no longer matches the listed entries.

I'll make each header use the size of the collection its loop walks: allExeTaskInQueue for running tasks and allTaskInQueue for waiting ones. I'm not going the other way and iterating the map-derived lists, because the comment makes the pool snapshot the intended source for this section. After the change I still need to check whether allExeTaskInfoList2 and allWaitTaskInfoList2 are used anywhere else. A test should build a case where the map and the pool snapshot differ and assert that each header's number equals the count of stack entries printed under it.